The loan repayment screen's Compose code talks to the runtime through a project-local composer wrapper and tracing helper in `unnamed`, with method names like `shouldRun`, `skip`, `storedValue`, `store` and `endGroup`. Other fragments, including factoring, name input and the bottom sheet, are moving to the real Compose runtime composer and its API. This fragment should do the same. It should keep its current behaviour: setting the composition strategy and theme, setting the action bar title, and remembering the repay-type selection callback per fragment. It should use the standard runtime calls so all screens share one composer API.

Right now `renderRoot` and the content function in `LoanRepaymentFragment` take a `ComposerHandle` imported from `unnamed`. They gate work on `composer.shouldRun(...)`, call `ComposeTracing.isTracing()` as a trace marker, and fall back to `composer.skip()`. The content function also closes a group with `composer.endGroup()`. It caches the `handleRepayType` lambda through `storedValue()`/`store()` and compares against `ComposerHandle.Companion.write()` as the empty sentinel. That wrapper vocabulary is exactly what the neighbouring files are dropping in favour of `androidx.compose.runtime.Composer`.

The least disruptive move is to keep the local name `ComposerHandle` and import `androidx.compose.runtime.Composer as ComposerHandle`. That way the function signatures in this file don't change. This mirrors how the other files alias it as `UiComposer`. I could rename every parameter type to `Composer` instead, but aliasing keeps the change focused on behaviour-relevant calls.

The calls map one-for-one. `shouldRun` becomes `shouldExecute` with the same two arguments. `skip` becomes `skipToGroupEnd`. `storedValue`/`store` become `rememberedValue`/`updateRememberedValue`. The sentinel becomes `ComposerHandle.Empty`. The tracing check becomes a top-level `isTraceInProgress()` call, whose result is ignored just as before.

The one call that needs care is `endGroup`. The content function writes one of two group keys depending on whether the action bar is null: `718_562_731` on the null path, `-946_651_882` when a title is set. It then ends the group. The other files pair `startReplaceGroup` with `endReplaceGroup`, so this end should become `endReplaceGroup` to stay balanced with a replace-style start. The `composer.write(...)` calls stay as they are here. I still need to confirm they resolve against the runtime Composer and really open a replace group. If they don't, the start side needs the matching change too, or the slot table will be unbalanced.

The rest stays untouched. That includes the branch-counter arithmetic, the `throw NullPointerException()` path when `i4 % 2 != 0`, setting `fragment.pendingRefresh = false`, and the `changed(fragment)` check, which already uses the runtime name.

Other call sites still need checking. `JsonProperty.resolveString`, `ProtoBufTypeParameterOrBuilder.themed` and the screen call all receive this composer, so their parameter types must accept the runtime `Composer`. The now-unused `ComposeTracing` import may also be removable if nothing else in the file uses it.

A test should pin down three things. First, the screen composes with the action bar present and shows the repayment title. Second, composing with no action bar doesn't crash or corrupt groups. Third, the selection callback is reused across recompositions when the fragment instance is unchanged and rebuilt when it changes. Skipping should also hold when flags mark the inputs unchanged.